AppVersionCheckerTest starts the JavaFX toolkit itself before its tests run, while the class also uses a JUnit extension. I want toolkit startup handled in one shared place, not copied into each test class, so this test stays short and consistent with the others.

Right now the class has a static @BeforeAll method, startFx, that calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when the toolkit is already running. The class is also annotated with @ExtendWith. I expect that extension already brings the FX toolkit up, though I still need to confirm it does this before any test touches a Button or calls Platform. If it does, this local startup is redundant, and the swallowed exception only exists because two places race to start the same toolkit. I prefer deleting the hook over guarding it better, because a second startup path only hides which one really owns the toolkit.

Deleting the method makes the BeforeAll import unused, so it goes too. The Platform and Button imports stay, because the test bodies probably still use them. The check is that theUpdatesButtonShowsWhenTheSiteNamesANewerVersion still passes when run alone, without another FX test having started the toolkit first.